The exchange dialog binding fills its view lookup table with raw numeric resource ids. Those numbers only stay right as long as the generated resource table never shifts. Any new or reordered resource can silently point a slot at the wrong view, or at no view at all. The binding should find the same views by their symbolic resource names so it survives resource changes.

Right now the static block in ExchangeDialogBinding puts ten hard-coded integers such as 2131361917 into viewsWithIds. They map to binding slots 6 through 15. Nothing ties those integers to the layout. If the R class is regenerated with different values, mapBindings puts the wrong views into those slots, or leaves them null. The fix is to key each entry by its R.id constant, which means importing com.drabenix.live.R. I import R rather than writing fully qualified names because nothing else in this file clashes with that name. Another binding already imports a different R for R.id.title, and that one needs the long form.

Each literal must map to the same id name that ExchangeDialogBinding2 uses for the same number, so both bindings stay consistent. For example, 2131361917 becomes root_container and 2131362236 becomes option_three, and every slot number stays unchanged. The other bindings with literal ids get the same treatment: MainBinding, AuthenticBinding, ApplyFragmentBinding2, FragmentMineBinding and EditAddressDetailBinding. Shared ids like option_two and divider must resolve to the same names in all of them. A test should inflate the dialog and check that each of slots 6–15 holds a non-null view whose getId() equals the expected R.id.